Across the Android SDK glue code, parameter and local names are generic placeholders such as str, s, tempStr, tempJson and paramAnonymousView. There are also misspellings like getFlaotFrom and mImageViewBlanceMoneyDetail, which is a TextView despite its name. A reader can't tell what each value holds: callback payload, role data, order, URL, currency. The request is to rename these so each name says what it carries, with no change in behaviour, so the code is easier to maintain and review.

In DLGameActivity, onQKCallback takes opcode, code and a String named str, and forwards that string to Lua through GameHelper.callLuaFunction under sdkBackInit, sdkBackLogin, sdkBackLogout, sdkBackSwitch, sdkBackPay or sdkBackExit. The string is the payload of the SDK result, so data fits it. submitExtraData passes its str to SDKHelper.submitRoleInfo, so data fits there too. pay hands its str to SDKHelper.pay, and naming it order says what that string is. The same problem shows up in the sibling files. WebView callbacks take an s that is the URL. RealNameAuthenticationViewFragment has tempJson and tempStr. UserCenterFragment has a misspelled getFlaotFrom that actually fetches the platform currency, and a field called mImageViewBlanceMoneyDetail that holds a TextView.

The only options are renaming in place or documenting the odd names with comments. I prefer renaming, because comments drift and the names are read at every use. Only parameters, locals, a private field and a private method get renamed, so callers outside each class shouldn't be affected. The @Override methods keep their signatures, since Java ignores parameter names when overriding.

Nothing needs to be tested for behaviour. The checks are that everything still compiles and that each rename touches every use. In particular, mTextViewBalanceMoneyDetail is used in the handler, in findViewById and in onResume, and the call site of getPlatformCurrency must be updated. The Lua function names, the request types 8 and 13, and the preference key platform_currency stay the same, so the runtime contracts don't change. It's probably worth a quick search for any reflective or string-based reference to getFlaotFrom before dropping it.